The ECG wizard binding class for the electrode placement screen cannot be used as it stands. Its constructor passes its arguments to the data-binding base class in an order that does not match the base constructor (component, root view, local field count), so the class does not build. There is also no way to get an instance straight from a LayoutInflater, as callers expect from data-binding classes. I want this binding, like the others in the app, to construct correctly and to inflate its layout through the app's binding mapper, so screens can use it directly.

The EcgWizardBinding constructor calls super(26, root, bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the int count. So the Object ends up in the int slot, and the class probably fails to compile. The fix is to call super(bindingComponent, root, 26) and keep the count of 26 as it is. The field assignments after the super call are already right and stay as they are.

The class also has no static way to be created. Today a caller has to go through DataBindingUtil with a layout id and cast the result. I'm adding the two usual inflate overloads. The full one takes the inflater, a parent ViewGroup and attachToRoot, and hands off to ViewDataBinding.inflateInternal with R.layout.fragment_electrodes and DataBindingUtil.getDefaultComponent(). The short one calls it with a null parent and false. Going through inflateInternal rather than building the views myself means the generated mapper picks the concrete subclass and wires the views, and that subclass is where setViewModel is actually implemented. The other binding base classes (checkbox, date picker, messages, profile form, vitals, main screen) have the same reversed super call, so they get the same fix and matching inflate helpers, each pointing at its own layout.

Edge cases: with a null parent, attachToRoot has to stay false. It still needs a look whether the mapper really maps fragment_electrodes to a subclass of this class, because a wrong mapping would cause a ClassCastException at the call site. A test should inflate with and without a parent and check three things: that the result is an EcgWizardBinding, that named fields such as closeIcon and contentLayout are not null, and that the root is attached only when attachToRoot is true.